On a first run, the shared test start-up stalls on the welcome guide. It only launches the guide screen and then waits for the splash screen. Nothing ever leaves the guide, so every test that has to get from app start through login to the main screen cannot get past first run. Tests should walk through the guide the way a user does. There should also be an optional way to see the app's log output while a test runs.

Today the start-up helper checks whether the first started intent targets OsWelcomeNavActivity. If it does, it launches that activity and then expects an OsWelcomeActivity intent. The guide probably only moves on to the splash when the user flings left on its last page, so merely launching it starts nothing. I want to drive it the way a user would. I take the launched activity, set the pager found by R.id.osWelcomNavPager to item 3, and call onFling on a new GestureListenerImpl with a negative x velocity. Index 3 being the last page is my assumption about the guide's adapter, and it needs a check. Passing null MotionEvents only works if onFling ignores them, so I still need to look at that. Firing the listener directly avoids building real touch events under Robolectric.

Diagnosing a stuck start is hard without the logs. So in the @BeforeClass hook I route ShadowLog.stream to System.out, but only when the app.log system property is true, which keeps normal runs quiet. A test should pin down the whole path: start through the guide, log in, and land on OsMainActivity with the message-centre fragment present and the expected logged-in uid.